The in-app web screen has two problems. First, every page it opens receives the app's `WebInteract` JavaScript bridge, including pages from other sites. The bridge should be available only to the app's own pages; any other page should load without it. Second, file inputs on web pages do nothing. The screen claims it will handle the file chooser but never opens a picker and never replies, so the page's input stays stuck. Tapping a file input should open a picker and hand the chosen file back to the page.

Right now `addJavascriptInterface` attaches `WebInteract` once during WebView setup, with no regard to what gets loaded afterwards. An `isAppWebOrigin` check already compares a URI's host with the base host, so I reuse it instead of writing a second origin test. Checking once at setup is not enough, because the user can navigate away inside the view. So the helper takes the URL and either adds the bridge or explicitly removes it. I call it with `pathUrl` at setup and again in `shouldOverrideUrlLoading` for main-frame requests only. Subframes should not toggle the bridge for the page that hosts them. I still need to check how `isAppWebOrigin` treats a null or relative URI; probably it returns false, which leaves the bridge off.

The file chooser override returns true but does nothing else, so the page's callback is never answered. There is a protected `onShowFileChooser(ValueCallback<Uri>)` stub, but it takes the old single-Uri callback and is empty. Instead, I keep the `Array<Uri>` callback in a field and start `fileChooserParams.createIntent()` for a result. In `onActivityResult`, under a dedicated request code, I answer with the picked URI. I answer null when the result isn't OK or carries no data, because the input only frees itself once it gets an answer. Then I clear the field.

Tests should pin down two things. A page on another site loads with no `WebInteract` interface registered. Driving `onShowFileChooser` and returning an OK result hands exactly the picked URI to the callback.